The rest of the project is moving to clearer member names: the menu's item, bag and stat methods, the battle UI object that replaces `hud`, and the canvas base's frame-rate call. The quest manager still uses the old names, so it no longer lines up with those classes. Quest scripts must keep working exactly as before: item conditions, giving and taking items, opening and closing the bag, starting and ending fights, facing changes with their pause, and learning skills. The build needs to stay consistent so the game can be driven from the splash screen onward.

The quest manager reaches into other objects from two places. One is the condition check, where type-0 conditions call `game.menu.hasItem(id, count, true)` and the others count as met. The other is the action switch. Case 2 calls `giveItem` and case 3 calls `takeItem`. Case 6 calls `showPage` or `showMain`, then sets `game.state` to 4 or 6. Cases 10 and 12 use `game.hud.hide()` and `game.hud.show(...)`. Cases 11 and 15 call `startTimer` on `GameCanvasBase` with 300 and 60. Case 13 writes `learnedSkills[a] = 1`. Other classes already use `game.battleUi` (`restore`, `recalcStats`, `initStats`, `playerStats`) and the menu's new names such as `counts` and `addItemAi`, so this file is left behind.

I will rename each call site to its new member: `checkEnough`, `addItem`, `removeItem`, `setBag`, `purgeBag`, `battleUi.endMonsterFight`, `battleUi.startBattle`, `limitFrameRate`, and `menu.stats` for the learned-skill marker. `menu.stats` is a different array from `battleUi.playerStats`. I could keep the old names as thin wrappers, but then every behaviour would have two names, and the renaming exists to remove exactly that. Only the names change. The `true` argument, the state values 4 and 6, the delays of 300 and 60, the println and the fall-through comment for codes 16 and above all stay as they are.

Other callers of the old names probably still need a look, since any one that is missed breaks the build. A startup test that drives the game to the main menu and checks that `battleUi` is built covers the wiring. A quest-level check would also help. It would run a type-0 condition and actions 2, 3 and 13, then confirm that item counts and the skill flag move as before.